In the MS Teams plugin's setup, the local variable holding the "notify MS Teams when new ticket" task template is named yammerTemplate. That is a leftover name that misleads readers. It should be named for what it is, with no change in behaviour, so the Teams code reads consistently.

In MSTeamsPlugin, the method that builds the task template creates a TaskTemplateDefinitionImpl with the key "KEY_NOTIFY_MS_TEAMS_WHEN_NEW_TICKET". It is labelled "Template.MsTeams" and limits access with a CONFIGURATION permission check. The method then registers it with spm as a TaskTemplateDefinition. The object is held in a local called yammerTemplate. Nothing about it concerns Yammer, so the name misleads. It is unclear where it came from. I rename it to teamsTemplate.

The variable is used only twice: at the declaration and in the spm.register call. Both must change together. The key, the message keys, the visibleFields and the anonymous permission override stay the same. The registered object is identical, so I see nothing behavioural to test. I only need to confirm that the class still compiles. This fits the other naming cleanups in the Teams code, such as fromObj and commands, which are purely cosmetic.